The main screen has only two bottom tabs today: 充电 (charge) and 我的 (my account). There is no way to browse charging stations from there. Users want a third tab, 电站 (stations). It should list nearby stations sorted by distance from where they actually are, and it should also show their saved stations. Right now nothing sets the device position, so the shared current latitude and longitude stay at whatever default they hold, and distances mean nothing. The app should use the device's location once the user allows it, and ask for that permission when the stations tab is opened.

Right now MainActivity has a RadioGroup with two buttons, tab_charge and tab_user. Both are wired to onClick, which calls showTab(0) or showTab(1). showTab records the index in Util.frgmentIndex, checks the matching radio button, colours the active label skyblue and the others gray, and then builds either a Charge fragment or a User/LogIn fragment depending on isLogin(). Nothing in this activity touches location. Util.currentlatitude and Util.currentlongitude are read elsewhere but never filled in from this screen. The new Station fragment sends them as "lonLat" when it requests the nearby list, so without a real fix the list comes back measured from the wrong point.

Adding the tab is straightforward. I'll look up tab_station the same way as the other two, give it the same click listener, and add a case that calls showTab(2). The tabs.check selector becomes a three-way choice. The colouring gets a third line, and index 2 sets the title to 电站 and builds a Station. The layout needs the new tab_station RadioButton, and there has to be a fragment_station layout with station_list, station_txt_nearby and station_txt_collection. Those live in other files.

For location I'll use the framework LocationManager directly rather than bringing in AMap's location client, even though AMap navigation is already a dependency. The platform API is enough to seed a last-known fix and keep it updated, and Robolectric can fake it easily: the test grants ACCESS_FINE_LOCATION and sets a last-known GPS location on the shadow manager. I'll write a locate() method that returns false when the permission isn't granted. When it is granted, locate() tries the network provider and then GPS. For each provider that is enabled, it feeds getLastKnownLocation into the same listener if that result is non-null, and it registers for updates every 10000 ms or 10 m. Reusing onLocationChanged for the seed value keeps a single place that writes the Util fields.

On timing: locate() runs in onCreate, before showTab(0), so a user who granted permission earlier has a position straight away. The permission request itself is lazy and happens only when the stations tab is opened. I use locationManager == null as the "haven't located" signal, since locate() assigns it only after the permission check passes. onRequestPermissionsResult with REQUEST_LOCATION calls locate() again, and if the user denied it that call simply returns false. One edge case is that Station loads its list right away, so on the very first grant the list may have been fetched with the old coordinates. After that, the nearby tab re-requests the list using whatever the listener has stored. Another edge case is that both providers may be disabled. Then locationManager is still non-null, no updates are registered, the coordinates stay where they were, and later visits to the tab won't ask again. That's acceptable, because the permission was granted and the problem is the providers. In onDestroy I'll call removeUpdates whenever locationManager is non-null so the listener doesn't leak the activity. The manifest probably needs ACCESS_FINE_LOCATION declared if it isn't there already, and I should check that.

The test should launch MainActivity with the permission granted and a last-known location set, then click tab_station. It should assert that Util.currentlatitude and currentlongitude equal the seeded values. It should also check that the nearby list is sorted by distance from that point: the nearest station shows "0km" and one farther off shows "7km". It's also worth covering the no-permission path, where the coordinates stay at the reset zero values, and the favourites tab refusing to open when the user isn't logged in.